The shared response contract that all API envelope classes implement has a name that implies list payloads, but most implementers, such as the driver-licence box, wrap a single object. Please give it a name that describes any API response, so the models read correctly.

Right now DriverLicenseDataBoxEntity implements ListResponse<DriverLicenseDataEntity>, even though its data is one nullable entity. The same holds for UserBox, CarDetailsBox, StatusResponse and others. Only a few, like CompanyBox and PaymentOptionBox, actually carry lists. The contract's job is the status/message/data envelope, so ListResponse misleads anyone reading a type bound or a signature. I'll rename it to ApiResponse. I could leave a deprecated typealias under the old name, but that keeps the misleading name in use. So I'll switch every implementer over in one go.

This is a pure rename. The defaults stay as they are: status SUCCESS, message null, and no default for data in this class. The interface declaration itself and every generic bound or cast on the old name still need a look. StatusResponse calls super.getDefaultData(), so that default member has to keep its name. The build compiling, plus the existing decode tests passing unchanged, is the check.